The page-level helpers, including the class that plays external media inside a PDF page, implement an internal interface named `ki`. The name says nothing about its purpose, so the code is hard to follow. It should have a descriptive name across the page-layout code, with no change in behaviour.

`PageMediaManager` handles screen, rich-media and link annotations that play media on a page, and it implements `ki`. The annotation manager for a page layout, currently `b`, implements it too. That suggests `ki` is the shared lifecycle contract these per-page managers follow when a page is reused. I should check its methods to confirm this before settling on `Recyclable`. Why it is unclear is simple: the short name hides that meaning from anyone reading `implements ki`.

Java has no type aliases. Keeping `ki` and adding a descriptive sub-interface would leave two names for one concept. So I rename the interface itself and update every implementer and import in the same step. Here that means only the import and the `implements` clause. The rest of the class stays as it is. Any other module that references `ki` needs a search as well.

Nothing here is meant to change at runtime. The check is that the project compiles and that existing tests still pass. The important ones are those covering media playback and releasing state when a page is recycled.